The choose-time screen still gets its availability data through the general barber repository, even though the booking flow now has a dedicated availability-times API. The time picker should load its days, months and free times from that API, so it uses the intended data source.

Right now ChooseTimeBuilder opens a sub-scope tied to the ChooseTime node, pulls a BarberRepository out of it, and passes that to ChooseTimeFeature. The feature is being rewritten to take an AvailabilityTimesApi in its constructor and to hand it to its actor. So the builder has to resolve that type from the scope instead, or the builder won't compile. The change is small. I swap the import and the getInstance class and keep the same scope handling. The comment says the sub-scope is closed on destroy, and that stays as it is.

I'm keeping the local name repository so the feature construction line stays the same, even though the name is now slightly off. The main risk is DI. Someone still needs to check that a binding for AvailabilityTimesApi is reachable from dependency.scope or from the ChooseTime sub-scope. Otherwise getInstance fails at runtime when the node is built. A test should build the node through the builder with a scope that binds AvailabilityTimesApi and confirm the feature gets it.